The search screens carry redundant casts, for example casting findViewById's result to View, or casting a bean that an instanceof check has already narrowed. These clutter the code and trigger compiler or lint warnings. They should be cleaned up without changing behavior.

In SearchActivity, mLoadingView is assigned findViewById(R.id.loading_progress) wrapped in a cast to View. That cast does nothing, because the field is a plain View. Later, inside the branch guarded by bean instanceof SearchWordBean, the code still casts bean explicitly. The assignment compiles without it, so the declared type of bean probably already allows it, through generics or a SearchWordBean subtype. Either way the cast is noise. The same kind of redundancy shows up in SearchCateActivity, where the results of getJumpIntentByProtocol and requestCateSearchAction are cast. It also shows up in SearchCateExpandableAdapter, where getTradeList() elements are cast to SearchCateTradeBean even though the list is already typed. I'll drop these casts together.

I'm leaving alone the casts that really narrow a type. These include the Button, ImageView, SingleProgressEditText and ProgressBar casts from findViewById, and the LinearLayout.LayoutParams cast. Runtime behavior stays identical. The only check needed is that everything compiles cleanly and the redundant-cast warnings are gone. A behavioral test adds little here, though the existing search flows should still work as before.